The follow-up job tests cover filling in an assay form opened from a follow-up plan, but not the other route a doctor takes: opening an assay reminder from the follow-up reminder list, filling it in and saving it. Nothing checks that the saved result then appears in the patient's check and assay history, and that its detail screen shows the item and value entered. Add an end-to-end test for that path, from the reminder row through save to the history detail, so a break anywhere along it is caught.

Today the class has one test that drives an assay form. It opens FpAssayWriteActivity with a plan id, a group id and the name 尿常规. It waits until the RecyclerView inside default_recycleView shows a row named 尿糖, taps that row's modify control and types 阴性 into the text dialog. It confirms, waits until some row's value shows 阴性, and then goes on to the complete button. All that row-finding and dialog-typing is written inline in that one test.

What is missing is the reminder route. The reminder list, SignFpRemindListActivity, shows rows titled with the reminder name. Tapping a row's write layout starts AssayRemindWriteActivity, which seems to share the same layout ids as the plan-based form: default_recycleView, assay_double_eight_modify, the complete button and a date-select layout. After saving, the record should appear under the assay tab of CheckAssayHistoryRecordActivity. Its detail opens in AssayMergeDetailActivity. None of this chain is covered, so the handoffs between these screens could break unnoticed.

Because the new test needs exactly the same "find the named item, type into the text dialog, wait for the value" step, I will pull it out into a private static helper taking the Activity, the item name and the value. The existing test will then call it with 尿糖 and 阴性. I give it an Activity parameter rather than a concrete class, since both form activities only need findViewById. Copying the block a second time is the alternative the code invites, but the two copies would drift. The helper keeps the null check on the name view, because not every row type in the form necessarily has that TextView.

The new test signs in with the records account, opens the reminder list and waits for the row titled 尿常规化验提醒. It taps that row's write layout and builds AssayRemindWriteActivity from the started intent. It fills 尿蛋白 with 阴性, then opens the date picker and accepts its default with date_select_dialog_ok. I expect the reminder form to want a date before completing; the plan-based test gets through with two taps on complete, so I'll probably need to check whether the reminder form behaves differently. Then it taps complete, waits for the activity to finish, and expects the toast 保存成功. The reminder list's title lookup does not null-check; I assume every reminder row has that title view.

For the history side, I open CheckAssayHistoryRecordActivity with the memberId taken from the session's temp user id. I select tab index 1 and wait until the AssayListFragment among the fragment manager's fragments has a first row in its assary_recycler_view. Fragment views may not be attached yet on early polls, so the await loop retries. Clicking that row should start AssayMergeDetailActivity; I build it from the started intent.

The test must pin down the outcome a user cares about: the detail screen eventually shows both 尿蛋白 and 阴性, which I check via RecordsSession.shows inside await, since the detail loads asynchronously. Taking the first history row assumes the newest record sorts first, or that the account has no other assay records. This probably deserves a look against the fixture data. The existing plan-based test should keep passing unchanged in behaviour after the refactor.